When the player reports a gain change while muted, or when the applet's controls are first synced from the player's gain control, the mute button ends up off and the player gets unmuted, even though the player was muted. The mute state shown and applied should match the player's actual mute state after any gain update.

Right now gainChange and the sync from player.getGainControl() set jTBMute first and then call jSVolume.setValue. Both setters fire listeners that call back into the player. The slider's listener unmutes, so a muted state is selected on the button and then undone right away when the slider is moved to the reported level. This happens both for an incoming GainChangeEvent and for the initial read from GainControl. The order is the cause. I could instead guard the slider listener with a flag while I update the controls programmatically. But that bypasses the callbacks the doc comment describes, and it touches every listener.

Reordering is smaller. I set the slider first and the mute button last, so its listener leaves the mute state as reported. JPlaylist and JFVisual have the same pattern in their gainChange and need the same reorder. The null-event branch that disables both controls stays as it is. A test should feed a muted event at some level and check two things: the button ends selected, and the gain control ends muted at the scaled level, for example 0.5 on maximum 100 gives 50. An unmuted event should still end unmuted.